The legacy beacon firmware update command has fallen out of step with its siblings. The shared command base and the API request type are being moved to new method names. The unencrypted firmware command and the settings update command are already being moved over, but the legacy command still calls the old names. Its download hash check also compares the server's hash against the wrong derived value, so a correctly downloaded image cannot match and the update stops at "ota file hash not match.". The legacy path should build against the current APIs and accept a correct download.

Today the legacy command's prepareDownload builds a request keyed by model number with no status query parameter. It passes the path through setPath and the operation type through setOperationType. In startFirmwareWrite, it compares otaFileHash2, ignoring case, against SecurityUtils.decryptString(firmwareBytes). Only when they match does it install a connect handler through setCallback, log in through login, and then run prepareFlash. prepareFlash chains power-on, erase block 0, erase block 1 and erase pointer opcodes, re-arming setCallback after each writeOpcode.

There are two problems. The first is mechanical. The base firmware command, the unencrypted command and the settings command are all switching to setCurrentCallback, the base and settings commands are switching to loginWithIndicator, and ApiRequest is switching to setIdentifier and setType. The legacy class extends the unencrypted command, so it has to follow or it stops compiling. The second is a real bug. A server file hash should be checked against a digest of the downloaded bytes, not against the result of decrypting them. The sibling command is switching the same check to SecurityUtils.sha1Base64, so the server's value is evidently a Base64 SHA-1. I will use the same function here so both paths agree.

I could keep the old names as thin aliases in the base class and leave this file alone. I don't want two names for the same callback slot, though, because mixing them across subclasses makes the chained-callback flow harder to follow, and the siblings have already moved. For login, the base firmware command is moving from authenticate to loginWithIndicator and the settings command from login to loginWithIndicator. I'll match that rather than keep a separate login entry point for the legacy path. That probably also means the indicator is enabled during login, which the later opcode steps seem to rely on; I should still confirm that.

Some behaviour must not change. The null check on otaFileHash2 still fails early. The comparison stays case-insensitive, which matters if the Base64 digest is compared against any other text form. The failure message stays "ota file hash not match.". The request path format stays "beaconModels/%s/firmware/%s" with no status parameter. The unencrypted command now moves on to downloadSettings after its hash check, but this class overrides startFirmwareWrite, so its own connect-then-login-then-prepareFlash order is unaffected. I still need to check whether any other caller of the legacy class relied on the removed method names, and whether anything else still calls decryptString for hashing.

A test should feed known firmware bytes with a matching Base64 SHA-1, in a different case, and confirm that the command goes on to connect. A wrong or null hash should fail with the exact message and never connect. It should also confirm that the request identifier is the model-number path and the type is BC_OPERATION_TYPE_GET_OTA_FIRMWARE_STATUS. Finally, it should check that each prepareFlash step fires only after the previous step's callback.